The call type list (Call Back, Local Access, Message, Top Up) asks the notification handler about permissions with a different method name than the call type menu and the settings sheet use. Those places call `isAllowed`, and this provider likely does not build against the handler as it stands. I want the provider to check permissions the same way the other screens do, so the project builds and the list shows exactly the options the menu and settings sheet allow. Without this, the call type list can disagree with the rest of the app about which options a user may use.

In `CallTypeProvider`, each of the four gated branches follows the same pattern. It calls `app.notificationHandler.isPermitted(...)` with the matching `PermissionDefs.Permission` (`call_back`, `local_access`, `sms`, `show_mobile_top_up`). Then, through `&&`, it calls `app.userAccountHandler.checkPermission(...)` with the `ContactsOption` and the shared `fltRes`. If both pass, the branch builds a `CallTypeItem` with the active or inactive drawable and the fab id. `CallTypeMenu` and `SettingsSheetFragment` query the same handler with `isAllowed` for the same permissions. So `isPermitted` is probably not a method the handler provides, and this file is the odd one out.

I'll rename the call to `isAllowed` in all four branches and leave nothing else in them changed. I could add an `isPermitted` alias to the notification handler instead, but then one query would have two names, and the other call sites already settle on `isAllowed`. I'm keeping the `&&` order on purpose. The account check writes into `fltRes`, so it must still run only when the notification permission allows it, as the comment on the Call Back branch says.

The same cleanup also touches other files. `CallTypeMenu` and the settings sheet switch from `isOptionAvailable` to `checkPermission`, the name this provider already uses on `userAccountHandler`. They also move from `getLifecycleActivity()` to `getActivity()`. I should probably search the project for any other `isPermitted` or `isOptionAvailable` callers.

For tests, I want to pin down three things. First, when a notification permission is denied, its item is missing and the account check is never called, so `fltRes` stays untouched. Second, when both checks pass, the item appears with the right fab id and `Permission` value. Third, for the same permission and account state, the provider's list matches the allowed flags `CallTypeMenu` computes.